The log-building helpers in MbiUtils use local variable and parameter names that do not match what they hold. Examples are imeiCm for the CMBI id, imeiOther for the OAID, mbi40344 for the app key, version1 for the SDK version name, memoryUsagerate for a used-memory value in MB, isFore for an elapsed-time string, userInfo and authUser for action codes, and result1 for the interface log content. Anyone reading or changing these log formats has to trace every getter to know what a field really is. Please give them meaningful names. The output of every log line must stay exactly as it is now.

Every method in this class follows the same pattern. It reads values from MbiConfig and its DeviceInfo into locals, then joins them with SEPARATOR into a StringBuilder or StringBuffer, or puts them into a linked map in the map-based method. The trouble is that many of these locals carry names that describe something else. imeiCm holds getCmbiId(). imeiOther holds getOaid(). mbi40344 holds getAppkey(), and version1 holds getSdkVersionName(). memoryUsagerate holds getMemoryUsageMB(context), which is an amount in MB, not a rate. isFore holds the result of MbiDateUtils.getTimeExpend(begin, serverDate). userInfo and authUser hold the literal action codes "7001" and "8001". In the error-log method the same role already uses the name action, for "6001".

The IMEI names matter most, because a reader would assume hardware identifiers are being logged when they are not. The numeric name mbi40344 says nothing at all. I am renaming each one after the getter it reads: cmbiId, oaid, appKey and sdkVersionName. The memory value becomes memoryUsedMB, since the getter name states the unit. The getTimeExpend result becomes elapsedSeconds. That is probably its unit, but I can't confirm it from this file, so I should check MbiDateUtils before settling on the name. If the unit turns out to be different, elapsedTime is the fallback. The two action codes become action, matching the existing error-log method.

In getInterfaceLog, the parameter result1 is reassigned to its Base64-encoded form. It sits next to a local StringBuffer named result, which is why it needed the odd suffix. I am renaming it to content. That removes the near-collision without touching the buffer. A parameter rename is invisible to callers in Java, so no call sites need to change. In getAuthLog the parameter is already named result and the buffer is appendStringBuffer. I am leaving that pair alone to keep this change to the names that are actually misleading.

I considered a larger cleanup. One option is pulling the repeated blocks that read appKey, sdkVersionName, cmbiId and deviceId into a shared helper. Another is fixing the gameverion spelling, or the hardcoded "v2.3.4" strings. I'm not doing either here. The gameverion local sits right beside the "gameverion" map key in the map-based method. Renaming the local while the key keeps its spelling would invite someone to "fix" the key next, and that would change the payload. The helper would touch the order of appends, which is exactly where a mistake would corrupt a log format. A pure rename keeps the review trivial.

The main thing to watch is that every use of each renamed local changes along with its declaration. Several methods declare the same names independently: getCommonContent, the two game-event first-line builders, getGameEventNewLog, the error log, the page-button log, the interface log and the auth log. The compiler catches any name I miss. What it cannot catch is swapping two renamed values within one append chain, so I will compare the order in each chain against the current order. No string literals, map keys, separators or append positions change.

To test this, I would feed a MbiConfig with distinct, recognizable values for app key, CMBI id, OAID, device id and the other fields into each builder. Then I would assert that the output strings are byte-for-byte the same as before the rename. That should include the empty-value branches that write 0, and the Base64-encoded content in getInterfaceLog.